The music widget in the overlay service leaks resources. When the widget is stopped, or the service is destroyed, its audio capture keeps running and its receivers stay registered. If the widget is shown twice, stopping it can leave a visualizer bar behind. Destroying the service leaves the emoji and music row on screen. All of these should be cleaned up when the widget or the service goes away.

Right now, each time the music widget is shown, the service creates an AudioVisualizerController and discards the reference. That controller registers local and screen receivers, opens a global Visualizer on session 0 and creates a MediaPlayer, and nothing ever releases them. The remove path walks emojiContainer's children from index 0 upward and removes the VisualizerView children. After a removal the next child shifts down into index i, so with two bars present the second one is skipped. The remove path then calls windowManager.removeView on the container without checking whether it is still attached, and the emoji row may already have detached it. The service's destroy path does not touch the container at all.

My plan is to keep every controller in a list and give the controller a release method that undoes start: unregister its receivers and release the Visualizer and the MediaPlayer. The MediaPlayer can be null because create can fail. Release should do nothing if start never completed. The child loop should run backwards. Removing the container window should be guarded by its window token. The destroy path should call removeViews, release the controllers and detach the container. For tests, I want to check three things. After destroy, no windows remain. After stop, a feature toggle broadcast no longer hides the bars. Showing the widget twice, removing the emoji row and then stopping should leave no VisualizerView in the container.